The search history row holder is built on base classes and a view-binding helper with unclear names. It also expects a separate key type, while the search history the app stores is the database `SearchHistory` record. As a result, the list cannot show stored history entries directly, and this holder doesn't match the other adapter rows in the app.

The row should accept and display `SearchHistory` records, showing each one's name. It should use the same shared holder, factory and view-binding infrastructure as the other list rows, so the adapter code stays readable and consistent.

Right now `SearchHistoryHolder` extends an unclearly named generic base `k.a.a.b<SearchHistoryKey>`. It binds its text view through an equally unclear `g.v.y.a(this, id)`. In `b(position, data)` it writes `data.query` into the name text. Its nested `Factory` extends `k.a.a.c<SearchHistoryKey>`, claims only `SearchHistoryKey` instances in `a(Object)`, and creates the holder in `a(ViewGroup)`. The sibling holders (`AppHolder`, `NewArrivalAppHolder`, `NewArrivalListAppHolder`) are moving to the `ItemHolder`/`ItemFactory` bases and `ViewUtils.bindView`. Doing the same here keeps every row on one set of readable types rather than leaving this one on the old names.

The data type is the other half. The history comes from the database entity `com.renrivo.db.SearchHistory`, so I switch the generic parameter, the `instanceof` check and the bind signature to that type, and read the label through `getName()`. I keep the null handling as it is: a null item still sets null text, so a recycled row is cleared. I considered keeping `SearchHistoryKey` and adapting at the adapter level. That would add a conversion step for no real gain, so matching on the entity directly is simpler.

Whatever populates this adapter probably still hands over `SearchHistoryKey` objects. If so, the factory would silently stop matching them, and that caller needs a look so it passes `SearchHistory` instead. The `properties` array and the `nameText` reference stay as they are, and the layout id is unchanged.

A test should pin down three things. The factory accepts a `SearchHistory` and rejects plain strings and other objects. Binding a record sets the text to its name. Binding null leaves the text empty.